The view-binding classes and the dialogs they serve look up views, layouts and strings through an import of a resource holder called `unnamed.ResourceIds`, with nested groups like `ViewIds`, `LayoutIds` and `StringIds`. That holder is not the app's generated resource class. Ids taken from it can fail to line up with the layouts that actually get inflated. When that happens, the required lookups throw at bind time and the live-edit input, message input and exam settings dialogs fail to open. These classes should use the app's real `com.draremex.academy.R` ids so that binding resolves the same views the layouts declare.

In `AbsLiveEditView_ViewBinding` the constructor fills eight fields. They are `edInput`, `tvSend`, `tvWarn`, `rvEmoji`, `rlEmoji`, `llBackground`, `ivFlower` and `ivEmoji`. Each comes from `Utils.findRequiredViewAsType` with an id read from `ViewIds`, which is imported from `unnamed.ResourceIds`. The class comment says every lookup throws if the view is missing or has the wrong type. So if any of these ids differs from what the inflated layout declares, binding throws instead of quietly returning null. Both the name `unnamed` and whether that holder's constants match the generated ones are unclear. That uncertainty is the problem, since Android hands out the real ids through the generated `R` class.

The fix is to import `com.draremex.academy.R` and read each id as `R.id.<name>`. The names stay the same, as do the field names, the description strings and the expected view types. That keeps the change a straight mapping with no behaviour change beyond where the ints come from. I could keep the holder and correct its values instead, but a hand-kept copy of generated ids drifts whenever layouts change. Pointing at `R` removes that whole class of bug. The same import swap is needed in the sibling code: `MsgInputDialog_ViewBinding`, `ExamMoreDialog_ViewBinding`, and `MsgInputDialog` itself. `MsgInputDialog` uses the holder for `@BindView` annotations, `setContentView` with the layout id, `findViewById` calls, and `getString` with two string ids, so those become `R.id`, `R.layout` and `R.string`. Other files that still reference `unnamed.ResourceIds` probably need the same treatment, and the holder can only go once nothing imports it.

One edge case is that `R.id` must actually contain every name used here, such as `ed_input`, `rv_emoji` and `iv_flower`. Any that are missing will fail at compile time, which is better than failing at runtime. A test should inflate the layout that `AbsLiveEditView` uses and construct the binding. It should check that all eight fields are non-null and have their declared types, then check that `unbind()` clears them.